In the files list adapter, local variables holding a File carry misleading names. The click handler calls it filePos, and onBindViewHolder calls it color, apparently left over from other code. Readers may mistake what the code handles. Rename them to describe the file, with no change in behaviour.

Today the click listener set up when a view holder is created looks up the tapped row with mRecycleView.getChildLayoutPosition(v), fetches files.get(pos) into a variable named filePos, and toasts its name. onBindViewHolder fetches files.get(position) into a variable named color and uses it for the name text and for getFileSizeKiloBytes. Neither name fits. filePos suggests an index when the value is a File, and color has nothing to do with files at all. I rename both to file. Each sits in its own lambda or method scope, so they do not clash. Nothing else in those bodies changes.

This is purely a naming cleanup, so I leave the position lookup and its index bounds exactly as they are. I am doing similar renames elsewhere, such as listOfAllVideos in the video-path scan and initInterstitialAd. No new test is needed. The existing behaviour should stay the same: the toast shows the file name, and each row binds its name and size in kilobytes.